On the My Reports screen, if the share sheet for a report is open and the screen rotates (or the activity is otherwise recreated), the sheet comes back but no longer works. Tapping "Select contact" or "Share via link" does nothing, because the sheet has lost both its report and its listener. After recreation, the sheet should still share the report it was opened for, so "Select contact" still opens the contact picker for that record.

The sheet keeps the BaseHealthReportModel and the ReportShareClickListener in plain fields that newInstance sets, not in the arguments bundle. When the fragment manager recreates the fragment after a configuration change, it builds it with the empty constructor. Both fields are then null, and onClick's null-guarded calls to callback quietly do nothing. I don't want to move the listener into arguments, since a listener can't be serialised. Moving the model alone into arguments wouldn't restore the callback either. Instead I save the model in onSaveInstanceState and restore it in onCreate. When the saved bundle holds the model, I also take the activity as the callback.

That only holds when the activity really was the callback. The sheet can also be opened from the bottom bar with a different listener, and that listener can't be rebuilt here. So I write the model only when callback == getActivity(). Otherwise a restored sheet would send its clicks to the wrong object. A sheet opened with any other callback keeps today's behaviour after recreation: no model, no callback, so clicks do nothing. The cast in onCreate assumes the host implements ReportShareClickListener, which follows from the equality check at save time. The model must be Serializable, which I should confirm for BaseHealthReportModel and its subclasses. The newInstance doc comment needs updating to describe this. A Robolectric test should open the sheet for "X-ray", recreate the activity, and tap tvSelectContact. It should then check that RecordShareActivity is started, with READ_CONTACTS granted so the permission prompt doesn't get in the way.